Reading preferences in the about screen, and in several other screens, is cluttered with redundant casts such as `(SharedPreferences) prefsHelper.sharedPreferences`. These make simple lookups hard to read. The casts should go, with every screen showing and behaving exactly as it does now.

Right now AboutUsActivity fills its author, email, website, contact and description views by casting `prefsHelper.sharedPreferences` to SharedPreferences and calling getString with an empty-string default. The cast suggests the field was once typed loosely, probably as Object. Other helpers follow the same pattern: `prefs`, `editor`, `encryption`, and `favouriteManager.preferences` are all cast to their real types. The cleanup only works if those fields are declared with their concrete types, so the first step is to check the helper classes and make sure they are. If any field is still loosely typed, dropping the cast won't compile.

I'm not adding a wrapper getter. That would spread a new API across many callers, and removing the casts at each call site is the smaller change. The keys, the defaults, and the hard-coded "5.1.0" version text all stay exactly as they are, so the about screen and the click listener show the same values and behave the same when a key is unset. There's no runtime logic to test here. A build that compiles, plus a check that blank preferences still render as empty text, covers it.